In TimeStretchProcessor, the public field that holds the StretchState passed to the constructor is called `config`. The constructor parameter and the type are both called state. The object also isn't configuration: it carries mutable running values such as inputFrameCount, outputFrameCount, pitchFrameCount, oldRatePosition, newRatePosition and previousPeriod. This makes the buffer code misleading to read and easy to misuse. Please rename the public field to `state` so its name matches what it holds. Update all callers in other files so the project still compiles, and keep behaviour exactly the same.

TimeStretchProcessor keeps the StretchState it is given in a public final field named `config`. Almost every method goes through that field. findBestPeriod, findBestPeriodIn, readFloats, writeOutput, clearInput, ensureCapacity and computeAverageAmplitude read channelCount or maxRequiredFrameCount. The three ensure*Capacity methods read inputFrameCount, outputFrameCount and pitchFrameCount. interpolateFrame reads newRatePosition and oldRatePosition. isPreviousPeriodBetter reads previousPeriod. Several of these are frame counters and positions that change as processing goes on, so `config` suggests an immutable setup object when it is really shared running state. The constructor already calls its parameter `state`, and the field name is the odd one out.

The fix is a pure rename of the field from `config` to `state`, applied to every use inside the class. The constructor assignment becomes `this.state = state`, which reads naturally now that the parameter and field share a name. The `this.` qualifier is already used everywhere, so nothing gets shadowed. I considered leaving the field alone and renaming only local reads, or adding a second accessor. Both would leave two names for one thing. The field is public, so the name is part of what other code sees, and it should just say what it is.

Since the field is public, other classes that reach into a processor's `config` will break at compile time. I still need to search the project for `.config` accesses on TimeStretchProcessor instances and update them. Code that reaches the state through the StretchBuffers interface is probably unaffected, because the interface is expressed in methods, but that needs a check. Nothing should be accessing the field by reflection or serialization, but that is worth a quick look too.

I am deliberately not touching any arithmetic. Several expressions are easy to disturb by accident, and the rename must keep them exactly as they are. One is the offset `channelCount * position`. Another is the `inputFrameCount * channelCount` write offset in readFloats. Another is the byteBuffer position advance in writeOutput, `getBytesPerSample() * frameCount * channelCount` plus the current position. The last is the ratio/width computation in interpolateFrame. The odd `? false : true` form in isPreviousPeriodBetter stays as it is. Cleaning it up is unrelated, and mixing it in would blur the purpose of the change.

There are no real edge cases for behaviour, because the same object reference is read in every place. The only risk is missing a reference. The compiler catches misses in Java call sites, but string-based uses such as logging or toString would only show up in a text search.

For testing, no new behaviour needs pinning down. Any existing tests of the time-stretch path should pass unchanged, and that is the main evidence that nothing shifted. It would still be useful to have a test that feeds a known float buffer through readFloats, a stretch step and writeOutput. That test would assert identical output samples and byte-buffer positions for a couple of channel counts. If it exists, it guards against a stray edit to the arithmetic during the rename. I'd also confirm that a fresh processor's `state` is the same StretchState instance passed to the constructor.